In the shopping cart screen, the "cart is empty" placeholder stays hidden after the cart is reloaded and comes back empty. The "select all" checkbox also shows as checked when the cart has no items. An empty cart should show the empty-state view and leave "select all" unchecked.

When the cart data arrives, the callback stores `modelBaseResult.data` in `cartlist` and hides `ll_wu` if the list is non-empty. It never sets it back to visible. If the view was hidden earlier and the cart later comes back empty, the placeholder stays hidden and the user sees a blank list. I'm adding an else branch that makes `ll_wu` visible when the list is empty. That way each load fully decides the view's state and doesn't depend on where it started. The adapter is still rebuilt the same way afterwards.

The select-all check counts the checked items into `i` and compares that to `cartlist.size()`. With an empty list both are 0, so `cbAgree` gets checked. I'm adding a condition that `i` is greater than zero so that an empty cart leaves it unchecked. I'll test three cases: an empty cart after a non-empty one shows the placeholder, an empty cart leaves select-all unchecked, and a cart with every item checked still checks it.